Presenters reach the network singleton under the name HttpManager, and the imports disagree about where it lives: some use app.clinic.net, others app.clinic.core.net, and one clinic.patient.app.net. The presenters, including SubmitPresenter's form and image uploads, should all reach one client class through one import path. Then the networking entry point is consistent and easy to find.

In this presenter, submitForm and uploadImages go through HttpManager.getInstance() twice. The second call gets apiService to build the request (postForm or postImages). The first hands it to subscribeSimple along with formSubscriber or imageSubscriber. Other presenters do the same thing but import HttpManager from three different packages. That points to one class that is named and placed inconsistently. It is not really three separate clients. I am moving every call site to ApiClient in app.clinic.net and keeping getInstance(), apiService and subscribeSimple as they are. That way each call is a name swap with nothing about its behaviour changing, which is why I prefer it to adding a wrapper or changing signatures.

The calls still pass parms and the observer exactly as before, so request payloads and observer wiring do not change. I still need to check that ApiClient really exposes subscribeSimple, a Java-style getInstance() and apiService. Every other file that imports HttpManager needs updating in the same pass so the build stays green. A compile plus a quick check that submitForm still reaches postForm and calls back into formSubscriber should be enough.